The model classes have `getX(boolean)` overloads whose flag is named differently from class to class: `val`, `inst`, `b`, `newField`, `rawvalue`. In every case, `true` means "go through the defaulting getter" and `false` means "give me the stored field, possibly null".

None of these names says that. `rawvalue` says the opposite, since passing true there does not give the raw value. Callers reading a signature or IDE hint can easily pass the wrong flag and lose the ability to tell an unset value from a defaulted one.

I want one consistent, self-explanatory parameter name across these classes, with no change in behaviour.

Every one-argument getter in this class has the same shape. If the flag is true, it returns the result of the no-argument getter. Otherwise it returns the backing field directly. The class comment above `getLibraryType` spells out the contract: the no-argument path gives a defaulted value, the flag-false path returns the stored value, which may be null, and callers that need to tell unset from 0 must pass false. It also says the same pattern applies to every `getX(boolean)` in the class. So the semantics are uniform, but the parameter is mostly called `val`, and `getLibrary` calls it `inst`. Neither name hints at which way round the boolean works.

The problem is one of naming rather than logic. Looking across the sibling model classes makes it worse. `MediaDetails` uses `b`, `DataAgingOption` uses `newField`, and `CoreInfo` uses `rawvalue`. In `CoreInfo`, `rawvalue == true` actually routes to the defaulting getter, the reverse of what the name suggests. Someone reading only signatures could reasonably pass true expecting the untouched field, get a default instead, and silently lose the null that marks "never set". That is the failure the class comment warns about.

I'll rename the flag to `useDefault` everywhere. It reads correctly at the call site: true means "apply the default". It matches the existing comment's wording about defaulting getters. I considered inverting the flag to something like `raw`, or splitting each overload into two named methods. Both would change the meaning or the method set that callers depend on, and every call site would need auditing. A pure parameter rename keeps the method signatures identical at the bytecode level, so no caller has to change. I'll leave the method bodies exactly as they are apart from the identifier.

For edge cases, Java parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. The only places where a name could leak are reflection with parameter-name retention and generated documentation. I should probably check whether anything reads parameter names reflectively, though I don't expect it. The `getLibrary` overload in this class returns a `LibraryEntity`, while the one in `DataAgingOption` returns a list. They are unrelated methods in different classes, and the rename does not touch their types.

Beyond this file, the same rename goes into the sibling classes so the convention is actually consistent. Any doc comment that names the old parameter needs updating with it. `DataAgingOption` says "initialising it first if newField is true", and `MediaDetails` has a comment that says "With b true". A stale comment naming a parameter that no longer exists would undercut the point of the change. The comment in this class does not name the parameter, so it can stay as it is. I'll still need to grep the rest of the model package for remaining `val`, `b` and `rawvalue` flags on this pattern.

Since behaviour is meant to be unchanged, a test should pin the contract rather than the name. On a freshly constructed instance, calling a getter such as `getLibraryType(false)` should return null. Calling `getLibraryType(true)` should return the same value as the no-argument getter. Afterwards, `getLibraryType(false)` should reflect whatever the no-argument getter stored, if it stores anything. It is worth covering a numeric, a string, and an `IdName`-typed getter from this class. That would catch any accidental inversion of the condition during the rename.